In the QRVView editor, after a user switches the type and confirms that the old configuration should be dropped, the value button still opens the editor for the previous type, and the old value data stays on the item. Pressing the value button should open the editor for the newly chosen type, with no leftover data.

Today the value button's handler picks the type from nItem.type and strips the leading "#". That field only updates on save() or inin(), so a type chosen in the picker but not yet saved goes unseen. When the user confirms the "切换类型则删除原有配置数据" dialog, only mType's text changes. The user picks, say, 爬虫, taps the value button, and still gets the old type's editor. The dialog promises that the old configuration data is deleted, yet nItem.value is left untouched.

I'll read the type from mType.getText() in the value handler, since mType already shows what the user sees. In the confirm branch (index1 == 0), I'll also set nItem.value to null so stale data for the old type never reaches the new editor. An empty mType text still throws on substring(1) and the existing catch reports it. The null case no longer applies, so the comment needs updating to match. Whoever reads nItem.value, probably the type editors and save(), still needs a look to confirm they handle null. A test should switch the type, confirm, tap the value button, and check that the new type's editor opens with a null value. It should also check that cancelling the dialog keeps both the type and the value.